The outgoing-call flow carries the same call room data under several different types, and room creation and room extension use separate callback contracts. One room object should travel from creation, through the signaling use case's room extension, to the call screen, so every step agrees on the data and the flow can be wired end to end.

Today `CallSignalingUseCase` holds its session as `CallInfo` and reports through `CallRoomContract.CreateCallRoomCallback`. Its signaling request is built from `SignalingParams`, and on completion it calls `trackUseCase("ExtendRoomUseCase")`. `CreateCallRoomUseCase` has its own callback with `onSuccess(CallRoom)`, and the activity receives a `SignalingDto`. So the same room appears as three types, and the two use cases disagree on the callback. The presenter that links the screen to room creation cannot hand one use case's result to the next without converting it.

I want one room type throughout, so I'm changing the callback in `CreateCallRoomUseCase` to deliver it. The signaling use case should reuse that callback rather than keep a parallel contract. Its request body should be the same config type that the room-extension API call takes. Both use cases should finish through `reportComplete` rather than `trackUseCase` or `finish`. The activity's `onSignalingReady` and `startCallService` need the matching type. Any other implementers of the old callback or users of `CallInfo` still need a look. The call-type handling comment stays as it is. A test should check that a successful extension reaches the shared callback with the room, and that a null callback is still rejected by `Preconditions.checkNotNull`.